The shared base activity is hard to read and maintain. Its lifecycle logging and its toolbar setup go through short, unclear names such as `d.c(...).a(...)`, `s(...)`, `t(...)` and `v(...)`. Nobody can tell at a glance which log level is used or which action bar settings are applied. The base fragment and the login fragment have the same problem.

We want these calls written against the real logging and action bar APIs, with the same behaviour. We also want subclasses to have a simple way to set just the toolbar title. Screens such as the new broker screen need clear, dependable base code to build on.

Today `BaseActivity` imports `q.a.d` and logs each lifecycle step with `d.c(classTag()).a(...)`. This covers `onCreate`, `onRequestPermissionsResult`, `onResume`, `onPause` and `onDestroy`. `setupToolbar` applies `s(isBackPointer)`, `t(true)` and `v(titleText)` on `supportActionBar`. Those names say nothing about intent. They are also fragile: the next person to touch this code has to guess what each one does.

I map each call to what it does in place. The logger becomes `Timber.tag(classTag()).d(...)`, with the same tag and the same messages. The three action bar calls become `setDisplayHomeAsUpEnabled(isBackPointer)`, `setDisplayShowHomeEnabled(true)` and `setTitle(titleText)`. I keep the order of the lifecycle logs relative to the `super` calls. I also leave `onDestroy` as it is: it still cancels `coroutineContext` before `super.onDestroy`, so nothing resumes against a destroyed activity.

I add a title-only helper that delegates to `setupToolbar` rather than repeating the three setters. One catch is that it takes the default `isBackPointer = true`, so it also turns the up arrow on. Callers that want no back arrow must keep calling `setupToolbar(title, false)`.

`BaseFragment` and `WebSocketLoginFragment` need the same treatment. Their lifecycle overrides should become `onStart`, `onResume`, `onPause`, `onDestroy` and `onActivityCreated`. Their logging moves to Timber as well. Other subclasses that call into these bases probably need a look too.

A test should pin down three things:
- lifecycle callbacks log at debug level under the class tag;
- `setupToolbar` sets the up flag from its argument and always shows home;
- the title helper leaves the up arrow enabled.